Some classes, including `CertificateRequest` and `CertificateViewModel`, now live under the `com.app.renbetro` package instead of `com.app.nusuk`. This Kotlin fragment still imports the old locations, so it no longer compiles. Point those imports at the packages where the classes now live.

The fragment imports `CertificateRequest` from `com.app.nusuk.core.request_response` and `CertificateViewModel` from `com.app.nusuk.fragment.permit.viewmodel`. Both classes now sit under `com.app.renbetro`, so these references are stale. Only those two imports need to change. `RequestData`, `PermitType`, `Action` and `IssuedCertificateScanListener` stay on `com.app.nusuk`, because the move is per class and not per package. The same pattern shows up in other files. One sibling imports `CertificateRequest` from renbetro next to `RequestData` from nusuk. Some files even move `PermitIssueCertificationModel` back to nusuk. So I can't do a blanket package rename here.

I'm fixing the imports rather than adding typealiases or keeping copies in the old package, because that would leave two homes for one class. I still need to check that the code using `by viewModels()` and `navArgs` needs nothing else. The real test is a clean compile, plus confirming the certificate screen still builds its `CertificateRequest` and gets its view model.